The obstacle classes in the NPC package still reference the old core Game class and reach lane bookkeeping and sprites through a per-instance manager field. The game state now lives on GameScreen, and NpcManager exposes its lane counters and images statically. Obstacle12 and its siblings must build against that layout while keeping the same movement, drawing, and lane-slot accounting.

Right now Obstacle12 imports sr.car.core.Game. Each update that finds it not destroyed moves it by Game.state.scroll minus its own speed. It reads width and height from manager.npcImages[12], draws that image, and in init increments manager.slotCounts[lane]. Once y leaves the -100..850 band it sets destroyed and decrements manager.slotOccupied[lane] and manager.slotCounts[lane]. The destroyed flag makes sure that decrement happens only once. The problem is that these references point at the old structure. Per-frame road movement is now read from GameScreen.state, probably as its speed value, and the lane arrays and images are static on NpcManager. I reference NpcManager directly instead of keeping an instance field, because the state is shared and the sibling obstacles move the same way. Keeping all of them consistent keeps the counters in one place.

Only references change. The band bounds, the destroyed guard, the hit-box parking at -100/-200, variant 5 and health 5 all stay as they are. The sprite height is stored in a field I write as heading. I still need to confirm that Vehicle's field really has that name and meaning, and that GameScreen.state.speed carries what scroll used to carry. Otherwise the height or the motion would silently change. The same edit applies to Obstacle10 through Obstacle16, and Obstacle11 also switches to GameUtil.randomInt. A test should pin down three things: one increment and exactly one decrement of both lane counters per obstacle lifetime, y advancing by state speed minus obstacle speed, and width and height taken from the matching image.